The class that shows the in-game help text is called LevelScreen, and its loader is called loadLevel, even though it only ever loads menuHelp.txt for the main menu and the pause menu. The misleading name sends readers looking for level logic. The help panel should be named for what it does, and the main menu's save-loading code should have its odd exception handling cleaned up.

MainMenuScreen keeps a helpPanel typed as LevelScreen. It builds the panel lazily by calling loadLevel("/res/menu/menuHelp.txt") and then sizes it with setBounds. PauseMenu does the same for its helpView. Nothing about the class has to do with levels: it holds StyledText segments and a ScrollPanel scene built from a help file. I'm renaming the class to HelpScreen and the method to loadHelp, and updating both call sites in the same step. Otherwise the build breaks. A plain rename is enough, because behaviour, bounds and the file path all stay as they are. TitleMenuTest casts the "helpPanel" field to the class by name, so it needs the new type. Its checks on segments and scene should still pass unchanged, which is what pins down that only the name moved.

While I'm in MainMenuScreen, the two IOException catch blocks around reading Game.maxLevel copy ex into an unused or redundant ex1. I'll drop that and call ex.printStackTrace() directly. Printing the stack trace is all these blocks do, so this has no effect on behaviour.